The guild album photo screen sets its pull-to-refresh mode through a standalone PullMode2 type in the unnamed package. The other pull-to-refresh screens are moving to the library's own types, so this screen is the odd one out. It should use the library's mode type directly, so everything agrees on one set of types and the helper can go.

In GuildAlbumPhotoDetailActivity, the sticky grid is a pull-to-refresh widget. Its mode is set to PULL_FROM_START from PullMode2, which is imported from the unnamed package. The fragment, list and header-layout classes are being moved to PullToRefreshBase.Mode, PullToRefreshBase.State and PullToRefreshBase.Orientation from com.handmark.pulltorefresh.library. So setMode on photoGridView should probably take the library enum too. Keeping PullMode2 here would tie this screen to a type that the rest of the code is dropping.

The fix is small. I import PullToRefreshBase and pass PullToRefreshBase.Mode.PULL_FROM_START instead of PullMode2.PULL_FROM_START. The comment that pulls only work from the start still holds. Further pages still load through the last-item listener, and that code stays as it is. Before I delete PullMode2, I still need to check for any other references to it. A quick check should confirm that the screen still refreshes on a pull down and does nothing on a pull up.